The club search screen's result handler takes a parameter whose type is an unclearly named `c` from a package `r3`, so it is hard to tell what the handler receives. The club search result should be a clearly named type in the club module, with search behaviour unchanged.

Right now `ClubSearchActivity` imports `r3.c`, and `onSearchResult` takes a nullable `c`. The name says nothing about what the value is. I'm giving the result a proper home as `com.galnera.module.club.ClubSearchResult` and changing the import and the `onSearchResult` parameter to use it. I could add a typealias over `c` instead, but that keeps the unclear type as the real definition. Moving or renaming the type makes the club module own it, and the signature then documents itself.

The body of `onSearchResult` stays as it is. It still compares `result?.h()?.size` with `result?.i()?.size` and branches on that, so the unclear accessor names `h()` and `i()` remain for now. Outside this activity, the type has to exist under the new package, and whatever produces results, probably `ClubSearchViewModel`, has to emit it, along with any other users of `r3.c`. I still need to check those callers. Tests should show that results with equal-sized and unequal-sized lists are routed to the same branches as before.